Saving a draft from the compose screen goes through an unclear store manager (`com.melletix.k9.a.c`) whose calls are single letters (`a`, `b`). The draft save should go through the app's messaging controller with readable operations, so it behaves and reads like sending and deleting drafts do.

SaveMessageTask gets a store manager via `com.melletix.k9.a.c.a(application)`. It calls `a(account, message, draftId)` to store the draft and `b(savedMessage)` to read back the id, which it then puts in `compose.draftId`. Those names say nothing about what they do. A `MessagingController` with `getInstance(Context)` is now the per-app entry point for mail operations, and SendMessageTask is moving to `sendMessage` and `deleteDraft` on it. So this task should use the same object, calling `saveDraft(account, message, draftId)` and `getId(savedMessage)`.

I keep the control flow as it is: uid copy from the message reference, draftId update, orientation check on the toast. The draftId handling needs care. SendMessageTask treats -1 as "no draft saved", so `saveDraft` has to accept -1 as a new draft and replace an existing one otherwise. `getId` must return the local id that `deleteDraft` later takes. A test should save twice with the returned id, check that only one draft exists, then check that deleting by that id removes it.